Changing the cache settings after the first request does not take effect. Once the HTTP client has been built in one cache mode, switching to another mode or a different cache time still leaves the old cache behaviour active. The on-disk cache directory is also never created when it is missing. Separately, a client passed to RetrofitClient.setOkClient is silently replaced by the shared client. Callers should get the mode, cache time and client they configured every time, and the cache directory should exist when needed.

Right now getOkHttpClient keeps adding interceptors to one long-lived clientBuilder and never takes any off. Its own comment admits this: interceptors from an earlier cache mode stay in place, and the duplicate check only stops repeated calls from stacking them. So after a NO_CACHE call, switching CacheClient to DEFAULT with a new cache time still leaves the NoCacheInterceptor in the chain, and the new CacheInterceptor may be skipped or run alongside it. The cache directory check has a separate bug. The condition cacheFile.isDirectory() && !cacheFile.exists() can never be true, because a path that does not exist is not a directory, so mkdirs is never called.

I don't want to throw the builder away on every call, since it holds the timeouts, the cache and possibly interceptors a caller added. Instead I'll walk both the interceptors() and networkInterceptors() lists and use their iterators to remove only NoCacheInterceptor and CacheInterceptor instances. Then the switch adds the ones for the current mode. Interceptors of other types stay untouched. For the directory I'll just create it when it doesn't exist.

Two related changes come with this. RetrofitClient.getRetrofit currently overrides any client passed to setOkClient, so I'll remember that client and fall back to HttpClient only when none was given. The singletons' instance fields get marked volatile so lazy initialization publishes them properly. The test should switch from NO_CACHE to DEFAULT with a cache time of 60, then assert exactly one application interceptor and one network interceptor, and a "public, max-age=60" Cache-Control header. It should also assert that a client passed to setOkClient is the Retrofit callFactory.